Opening a downloaded file from SharedMethods.openFile can fail with a FileUriExposedException on newer Android versions, so the viewer app never opens. This happens unless some other screen has already relaxed the StrictMode VM policy. Opening a file should work wherever it is called from.

Today openFile builds a file Uri with Uri.fromFile and fires ACTION_VIEW with a MIME type taken from the file name. Its comment says the app relaxes the StrictMode VM policy for that. But openFile does not do it itself; it relies on that having happened elsewhere, apparently in MyDownloadActivity. When the method is reached from a path that never set the policy, the default policy probably still rejects a file:// Uri leaving the app, and the launch throws. The simplest fix that fits the existing approach is to have openFile replace the VM policy with an empty VmPolicy.Builder().build() right before creating the Uri, as MyDownloadActivity does. That way the method no longer depends on call order.

Switching to a FileProvider content Uri would be cleaner. But it needs a provider declaration and paths config, and it would diverge from how MyDownloadActivity already works, so I am keeping the file Uri. Setting the policy again is harmless if it is already relaxed, since it just replaces the VM policy. I also need to update the doc comment so it says this method sets the policy itself. A test should call openFile from a context that has not set any policy and check that the viewer intent launches without the exposure exception.